The login screen layout has an agreement checkbox, but the login view binding class does not expose it. Code that wants to know whether the user has accepted the agreement before logging in has no typed, non-null reference to that view. It has to look it up by hand or cannot reach it at all. The binding should expose the checkbox the same way it exposes the other login views.

ActivityLoginBinding now holds the root ConstraintLayout, the three login-option ConstraintLayouts (Google, password and quick login), and two TextViews: tvCancel and tvLoginCustomService. Its bind logic looks up each id through ViewFinder.findChildViewById inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout has an R.id.agreementCheck CheckBox that the binding never looks up, so callers cannot reach it.

I'll follow the same pattern as the other fields rather than have callers call findViewById. That means a public final @NonNull CheckBox field, a new parameter at the end of the private constructor, and an assignment there. In the bind method I add one more lookup after tvLoginCustomService that also breaks to missingId on null, then pass the result into the constructor call. Putting the parameter last keeps the order of the existing arguments unchanged. That matters because several of them share the TextView or ConstraintLayout type, and a misplaced argument would still compile. The import for android.widget.CheckBox is also needed.

One edge case is that the check is strict. Any layout variant without agreementCheck will now fail to bind and throw "Missing required view with ID: …" instead of quietly yielding a null. So every login layout variant probably needs that id, and this still needs a look. The login activity code that should read agreementCheck before starting a login also still needs a look. A test should inflate the login layout and assert that agreementCheck is non-null and is the CheckBox with that id. It should also confirm that a root lacking the id produces the NullPointerException naming agreementCheck.